The comment above the ArticleFlows construction in ServiceFactory warns that casts on the held values throw ClassCastException if getValue() returns another type. That statement does not match the code beneath it and misleads readers, so it should go. The accurate warning about stale method names and descriptors should stay.

In case 0, ServiceFactory builds ArticleFlows from wrappers such as TaskDispatcher and SuspendSetter. Each pairs a receiver with a method name and JVM descriptor string. The first part of the comment is accurate: renaming or retyping list or invoke on ArticleRepository or ArticleRefresher leaves those strings stale. The second part talks about casts on the held values, but the expression has none. The results of itemRepositoryLazy.getValue() and articleRefresherLazy.getValue() go straight into the constructors. Any type check probably happens inside the wrapper classes, and that still needs a look before I say anything about it here. So I drop the sentence rather than reword it into another unchecked claim.

This is the same kind of cleanup as the nearby comment fixes elsewhere, where doc text claimed more than the code shows. It is comment-only, with no behaviour change. The constructor arguments and descriptor strings stay as they are. A normal compile is enough to check it, and no new test is needed.